In the dispatch task list, tapping call or SMS on an item and then having the list refresh or reorder before the async callback returns can log the phone call, set the called flag, or mark SMS as sending on the wrong express item. This can also fail if the list has shrunk. The update should always land on the item the user actually tapped, so that call and SMS status shown per order stays correct.

Right now the telClickListener and smsClickListener lambdas look up expressList[position] again inside the callbacks of OrderActions.virtualMobile and SmsSendManager.send. Those callbacks run later, after a network round trip, a dialog or the SMS flow. By then expressList may have been reloaded, paged or reordered, and the captured position may point to a different ExpressModel or be out of range. So logPhoneCall, phoneCall = 1 and smsStatus = Sending can hit the wrong order.

The fix is to resolve the item once, when the click happens, into a local value (telExpress, smsExpress) and use that reference for the orderId passed in and for every mutation in the callback. I could instead re-find the item by orderId inside the callback. That would need a search, and it would not help if the order is gone anyway. Holding the object is simpler. If the list has been replaced, the mutation lands on a stale object that is no longer displayed. That is harmless, and notifyDataChanged still runs.

A test should start a call and an SMS send, swap or reorder expressList before the callback fires, and then assert that only the original item gets phoneCall = 1 or smsStatus = Sending. It should also check that logPhoneCall gets that item's orderId, and that a failed send leaves the status unchanged.